The order repository uses vague parameter names: the order passed to insert is called obj, and the value given to updateOrderConfirmed is called param. That hides what each argument is for, so callers and reviewers must read the method body to learn that the string becomes the confirmed column. The names should describe their role. Behaviour must stay exactly as it is.

Today insert(Order obj) builds ContentValues from the order's date, device, waiter (stored in frn_codigo), table, syncroId, fractionate and obs. It forces send and confirmed to 0 and returns the row id from db.insert. updateOrderConfirmed(whereClause, whereArgs, param) writes param into the confirmed column of tableOrder. Nothing is broken. The names obj and param just say nothing about what they hold, and for the update method the name is the only hint of which column the string lands in. I am renaming obj to order and param to confirmed so the signatures explain themselves. This is the same kind of cleanup that replaces generic names like personObject with better ones elsewhere in the sync and utility code.

This is a local rename. Java binds arguments by position, so callers pass values the same way and need no edits. The column keys, table name, insert and update calls, and db.close stay as they are, and the -1 failure return of insert is unchanged. The risk is a missed occurrence, and the compiler catches that. No new test is strictly needed. Existing tests should still show insert storing send and confirmed as 0, and updateOrderConfirmed writing the given string into confirmed.